The third-party import flow handler no longer lines up with the reworked analysis result and view model. Tag mappings are keyed the wrong way, and the summary shows the wrong count and passes issues as the wrong type. Realign it so the import flow builds and reports correctly.

When mappings are first initialised, the handler fills tagMappings from analysis().sourceTags keyed by each source's name. The mapping types have changed elsewhere, so tagMappings is now probably keyed by the source tag value itself. The name key no longer fits, and I should key by the element directly. The summary it builds passes analysis().skippedCount in the slot that now expects the count of images that could not be read, so that becomes analysis().unavailableImageCount. The issue reasons are passed as a plain List, but the constructor slot probably wants an ArrayList, so I wrap the mapped reasons in ArrayList. I leave warnings and the zero placeholders as they are.

I still need to check the summary type's parameter order and its list type, and how MappingValidator and the commit path read tagMappings. A test should seed an analysis with tags, issues and unavailable images, then assert that each tag maps to TagAutoMapping and that the summary reports those counts and reasons.